In the text-input session code, the parameter and local names do not match what the values are. The session block is called `text`. The input owner is called `session`. The layout node's locals map is called `rootSemanticsNode`. This makes the session setup hard to follow and easy to misread. The names should describe their values, and behaviour should stay exactly the same.

`establishSession` does three things. It rejects an unattached node with a state error. It gets the owner through `ComposeHelpers.requireOwner` and the layout node's locals through `requireLayoutNode(this).locals`. If nothing is registered under `sessionElement` it calls `awaitSession`, and otherwise it calls `throwUnexpected`. The names say otherwise: the owner is called `session`, the locals map is called `rootSemanticsNode`, and the `SessionBlock` is called `text`. `awaitSession` also calls its `Function2` parameter `text`, even though it only forwards it to `startSession`. None of these values is text or a semantics node, so the names send a reader looking in the wrong place.

I'll rename them to `owner`, `locals` and `block`, in both functions, so the block has the same name from one end to the other. This is a rename only. The attach check, the lookup against `sessionElement` and the `Nothing` return of `awaitSession` stay as they are, and `establishSession` keeps its name. Kotlin callers could pass these parameters by name, so I still need to check whether any call site uses `text =`. Other files are getting the same kind of rename. Existing tests should pass unchanged; no new behaviour needs a test.